Code across the service reads feature flags out of the configuration by bare position: featureKeys[7] means messaging, featureKeys[18] means client-side do-not-disturb, and featureKeyInts[4] is the message purge time. Nobody can tell what a check does without looking up the parser's ordering, and if that ordering ever shifts, these reads quietly start testing the wrong flag. I want every feature-key lookup in the call/message observer, and in the other places that read these arrays, to name the key it means. Behaviour must stay exactly the same, and the comments should stop citing raw indices.

In this observer there are three positional reads. featureSupported takes `config.featureKeys[7]` as the messaging-allowed flag and calls purgeOldMessages when `featureKeyInts[4] > 0`. The do-not-disturb path checks `getConfig().featureKeys[18]` before it looks at the vibrate and silent settings. The comments repeat the same numbers. The only thing tying 7 to messaging and 18 to DND is the order of assignments in the configuration parser, where FK_MESSAGING fills slot 7 and FK_ALLOW_DND fills slot 18. A comment there already warns that the forward and reverse conversions must agree or values shift to other keys. Magic indices spread across many callers are the weak point.

FeatureKey and FeatureKeyInt already exist in com.milalia.eptt.core.common, since ConfigInfo imports them. So I reference named constants from them: FeatureKey.FK_MESSAGING, FeatureKey.FK_ALLOW_DND and FeatureKeyInt.FK_MESSAGE_PURGE_TIME. I could instead add accessor methods on Configuration such as isMessagingAllowed(), but that changes the Configuration API and every caller's shape. Named index constants keep the array layout and the Java expressions the same, and they mirror the names the JSON model already uses. That makes the parser mapping read as identity.

This file needs the two imports and the three index replacements. Along with it, the parser assignments, CoreService's location, DND and perf-monitor checks, and ConfigInfo's length checks against the counts 22 and 2 all switch to the constants as well. I still need to check that FK_MESSAGING is 7, FK_ALLOW_DND is 18 and FK_MESSAGE_PURGE_TIME is 4. If any of them differ, this turns into a behaviour change. I'll also reword the comments to use the key names. The surrounding logic stays as it is: the null checks on config, the messagingAllowed change detection, and the emergency-call bypass.

A test should pin the semantics, not the numbers. With a Configuration where only the messaging key is true and the purge time is positive, featureSupported(0) should notify the listener once and purge. With messaging false, it should reset the store. With the DND key set and vibrate mode, DndOnVibrate should take effect, and with the key cleared it should not. A parser round-trip test would also catch any mismatch between the constants and the JSON fields.